The special pronunciation lesson screen builds its text and title views through a shared text-view helper, but the activity also has its own private helper with the same name. Inside the activity that clash makes the intended helper call ambiguous. The screen should compile cleanly and keep building its views exactly as before.

Inside TalraRiaSpecialPronLessonActivity, both createTextView(text: String) and createTitleView get their base view from createTextView(this). That name is shadowed by the activity's own private createTextView(text: String). Kotlin looks at members before imported top-level functions, so the unqualified call with `this` lands on or collides with the member that takes a String, rather than the shared app.ui.util helper. The new LessonViewBuilder calls the helper as context.createTextView(), so the util probably offers a Context receiver form. I will use that form here, as this.createTextView(). The explicit receiver points resolution at the helper and leaves the private method alone.

I could rename the private method instead, but every caller inside the activity would then need editing. The receiver form touches only the two call sites. PrivaDorSelfExamSettingsActivity still calls createTextView(this), but it has no member with that name, so it probably needs no change. Layout params, text size, colours and spacing inside the apply blocks stay as they are. A build check should confirm the activity compiles. A quick look at the rendered lesson should confirm the titles and paragraphs keep their styling.